The Jackaroo VIP game option view does not build or bind correctly. Every view field is annotated with @BindView but names no view id, so nothing says which view in the layout each field belongs to. Sibling option views and their binding classes have the same problem, with ids written without the `id` part of `R.id`. Each field should be tied to its view in the layout: game mode rows, money controls, player-count options, Ludo and Jackaroo mode buttons, and the description text. That way the screen compiles, and the VIP Jackaroo option panel shows and responds as the other option panels do.

Right now every view field in JackarooVipGameOptionView carries a bare @BindView with no argument. BindView needs an id value, so this probably does not compile. Even if it did, the binder would have no way to find llGameMode, tvMoney, btClass, the Jackaroo mode buttons, or any of the other roughly forty fields. Anything in the class that reads these fields depends on them being bound, so the whole option panel relies on this being fixed.

The cause is simply that the ids are missing from the annotations. The related classes have the same gap. GameOptionView has the same bare annotations. GameOptionView_ViewBinding and VipRoomGameOptionView_ViewBinding pass R.bt_class, R.bt_master and similar where R.id.bt_class is meant. GameOptionView's lazy findViewById calls use R.ll_exp_info and friends. I'm fixing this file as part of a sweep that adds the missing R.id references across these classes.

I'll keep the annotation approach and give each field its R.id constant. I won't switch to manual findViewById in the constructor. The class already follows the ButterKnife pattern, and the companion binding classes look up the same ids with findRequiredView and castView. Keeping the annotations means the field declarations and the binding code stay in agreement, and the rest of the view code doesn't need to change. For fields that GameOptionView also has, I'll use the same ids it gets, so both panels can share the layout pieces they have in common.

The tricky part is that several field names don't follow their id names, so I can't derive the id from the field name. ivMagicCheck maps to iv_magic_select. ivBanAudienceCheck maps to iv_ban_audience_select. svgaArrowHot maps to svg_hot. mLlSelectNum maps to ll_select_num_mode. mTvChooseBet maps to the plainly named tv2. The Jackaroo fields map to bt_jackaroo_basic, bt_jackaroo_complex, bt_jackaroo_basic_quick, bt_jackaroo_complex_quick and bt_jackaroo_1v1. Field types matter too. castView throws if the inflated widget isn't the declared class, so mTvDescription must really be a StrokeTextView and the bt_* buttons CustomTextView or TextView as declared. The layout this view inflates still needs a check that every one of these ids exists in it. findRequiredView fails at runtime for any id the layout lacks, and the VIP Jackaroo layout may not contain everything the shared ones do.

Beyond this file, the matching JackarooVipGameOptionView binding class probably has the same R.x-instead-of-R.id.x slips and needs the same correction. Any findViewById calls in this class should be checked for that pattern as well. The debug strings in the binding calls name the fields, so they should keep matching the field names I'm binding here.

For testing, the first requirement is that the module compiles. Beyond that, a test should inflate this view with its real layout and bind it. It should then assert that each annotated field is non-null and an instance of its declared type, which catches both a missing id and a widget type mismatch. A light click check on a couple of mode buttons, such as btClass and mTvVipJackaroo1V1, would confirm that click listeners are attached to the right views.